Every Robolectric test class has to clear the static account cache itself, and some also grant permissions by hand. That boilerplate is easy to forget and leaves dead imports behind. Each test should start logged out, with those permissions allowed, without per-class setup.

In this file the imports of AccountHelper, SplashActivity, Banner and JUnit's Before serve no purpose anymore. They are probably leftovers from per-class setup that reset the account or walked through the splash screen. Across the suite, classes like ComboCourseTest, LegacyScreensTest and EditUserInfoActivityTest each carry an @After hook that calls AccountHelper.clearUserCache, because the cache is static and outlives a test. VideoCourseDetailsTest also grants storage, camera and phone-state permissions before launching MainActivity. I want that reset and permission grant done once in the shared test harness, not copied into every class, so a new test cannot forget it.

Once that is in place, each class only needs to drop its hooks and the imports that go unused. Here that means just the imports. Files that still use AccountHelper or After for other reasons, such as the one with Preferences and PushManager, keep those imports. I'd check that a test logging in is not seen as logged in by the next one, and that the lesson detail screen still opens without permission prompts.